In NetworkTest, one test repeats the same back-button check almost line for line: once for the "Network type" and "State" menus, and again for the "MVNO type" and "Operator numeric (MCC and MNC)" menus. The only difference is the field whose text must survive. This duplication is tedious to maintain. I want one shared routine for the check, so the two screens cannot drift apart and further fields can be covered easily.

The test has two nearly identical loops. For each field in the list, each loop clicks the field, presses Back on the latest ShadowDialog, and idles. It then asserts that the dialog is no longer showing and that a text field still holds the value typed earlier. Next it clicks the field again, asserts the dialog is showing, and presses Back again. The first loop checks that "UID" still reads "10001". The second checks that "Name" still reads "Work". Apart from that pair and the list of fields, the bodies are the same, so a fix to one can easily miss the other.

I'll pull the whole loop into a private static helper. It takes the screen View, the array of field labels, the label of the field to inspect, and the expected text. The per-iteration assertEquals then uses those parameters instead of hard-coded strings. Each block in the test becomes a single call. The calls sit in the same places, after the same type() calls, so setup and ordering do not change. The field name stays as the message for assertFalse and assertTrue, so a failure still says which menu misbehaved. The helper gets a short doc comment. The test checks exactly what it did before: closing with Back really closes the dialog, the typed value survives, and the menu reopens. This is a pure refactor with no new behaviour to pin down.